MultiCallbackHolder implements callback interfaces with unclear names, p0.j_2 and f1.c_2, whose methods are called n and f. A reader cannot tell that one builds a future from a completer and the other reacts to cancellation. These callbacks should be expressed through the standard AndroidX concurrency contracts: future resolution and cancel listening. The shared dispatcher classes should agree on these contracts, so that callers and readers see what each method is for.

Right now MultiCallbackHolder implements p0.j_2, f1.c_2 and OnFailureListener. Its f() casts primary, secondary and tertiary to a View, a fragment effects controller and animation info, and runs when an animation is cancelled. Its n(p0.i_2 completer) casts the slots to a b2_2 session, a list and an r.n_2 wrapper, and opens a capture session. It may throw r.f_2 or y.e0_2. These two interfaces probably play the roles of CallbackToFutureAdapter.Resolver and CancellationSignal.OnCancelListener, so I want the holder to implement those directly. That makes f become onCancel() and n become attachCompleter(CallbackToFutureAdapter.Completer). The method bodies keep their slot casts unchanged, so whoever builds a holder still has to pass the objects in the order each method reads them.

attachCompleter still declares the checked r.f_2 and y.e0_2. I need to check that the Resolver signature accepts those, which probably means it declares Exception. CallbackDispatcher has to move the same way: it implements Resolver, its n becomes attachCompleter, and its doc link follows. Supporting types such as b2_2, j0.d_2 and q.q_2 should hold a Completer instead of p0.i_2. Every call site that invokes n() or f() on these objects, or passes them where p0.j_2 or f1.c_2 was expected, still needs a look. A test should check that attachCompleter sets the session's completer, that its exceptions reach the future, and that onCancel runs the same cancel path as the old f.